The daily-images and category-images list screens, along with the full-screen ad callback, coordinate the "interstitial already shown" flag through a shared holder that sits in the androidx.appcompat.app package. It has meaningless members, b and a. The pagination scroll listener is in the same state: it is called m and sits in androidx.recyclerview.widget. Nobody reading the list screens can tell what these do, and app code placed inside library packages is confusing. It could also clash with the libraries. Give both a clear name and home in the app's own packages, with behaviour unchanged.

Today DailyActivity registers itself in onCreate on the holder returned by t0_2.b(), storing itself in field b. In onDestroy it clears b, but only if b still points at this activity, so a newer screen's registration is not wiped. onAction copies field a into adShown. On the other side, FullScreenAdCallback's kind-2 case reads b as an o_2, sets a to true, and calls onAction on it. The scroll listener m takes the adapter and a kind (1 for Daily, 2 from Images) and asks for the next page at the end of the list. None of this logic is wrong. The trouble is that the names say nothing and the classes live in library packages.

I will create an app-owned holder in the helper package next to AdHelper and ActionCallback, with descriptive fields: interstitialShown for the old a and listScreen for the old b. It keeps the same lazy, synchronized singleton accessor. I am keeping a plain mutable singleton rather than redesigning it into an observer or a ViewModel. The share-screen callback, both list screens and the tests already depend on this exact shape, so a rename keeps the risk near zero. I leave the instance field public because ListScreensTest resets it to null in tearDown. The scroll listener moves to a listeners package as PageScrollListener with the same constructor and fields.

Several other places have to follow. ImagesActivity needs the same four edits plus the import swap. FullScreenAdCallback must read listScreen and set interstitialShown before calling onAction; that order matters because onAction reads the flag. The test tearDown must reset the new instance. Other files still need a look for any remaining use of t0_2 or m. The o_2 import in DailyActivity stays, since the activity still extends it.

Tests should pin down several things. Opening a list screen registers it as listScreen, and destroying it clears it. Destroying an older screen must not clear a newer registration. After the share interstitial is dismissed, the registered screen's flag is true, which blocks a further interstitial. Scrolling to the end still loads the next page, using 4 items per page in Daily and 8 in Images.